Calling Facebook login again after the saved access token has expired hands the game the old, stale token instead of making the user log in again. Login should notice the expiry, run a fresh login, and pass the new token to the waiting callback.

FacebookBridge.login probably keeps the token and user id from the last successful result. A later login call then seems to answer straight from that saved state and never starts the login screen again. The result intent can carry an expires_at value, but nothing appears to compare it with the current time. So a token that expired long ago is still treated as valid and sent back through the Lua callback. I'll confirm this against the real code before changing it.

I want to keep reusing a token that is still valid, so I won't clear the saved state on every call. Instead, login should check expires_at against the clock and start a new login only when the token has lapsed. A result with no expires_at, which is common in the test answers, should probably keep counting as valid.

The test should log in once with a token whose expires_at is 1, far in the past, and then call login with callback 4. That second call must start a new activity, because otherwise answer has no pending request to reply to. The check is that callback 4 receives result 0 with the fresh token "tok" and user id "u1", and not "old".